The Navigator method that detaches a screen's broadcast receiver is called unregisterReceiver2. That name is odd and suggests there is a second variant, though none exists. It should be plain unregisterReceiver, so the API reads naturally and matches the detach documentation and the other cleanup calls in each screen's onPause.

Today unregisterReceiver2 takes a NavigationHandle. If the handle holds an activity, it unregisters the handle's receiver from that activity. Otherwise, if it holds a context, it goes through LocalBroadcastManager. If neither is set, it does nothing. The javadoc on detach also refers to unregisterReceiver2. Nothing in the body depends on the suffix. It is only a confusing name. Leaving the method alone and adding a forwarding alias would keep both names around. A straight rename with the behaviour unchanged is cleaner.

Every caller has to move in the same step. That covers the onPause methods in ConnectionActivity, IpActivity, InitializationFailureActivity, LocationPrimerActivity, HomeActivity, FeaturesActivity and FirmwareUpdaterActivity. The same sweep renames other suffixed members, such as setTvStreaming2, changeMuted2 and startDurationTracking2. Since it is a rename, the check is a clean compile plus a search confirming no reference to unregisterReceiver2 remains.

The three branches should behave exactly as before: the activity path, the context path, and no-op when neither is set.